Our callbacks and screens call the pull-to-refresh layout through cryptic one-letter methods such as `e()`, `a(...)` and `setPullAble`, so it is hard to tell what each call does. The refresh calls should use the layout's readable API names, with the same behavior, so the code can be read and maintained.

In GoodsCallback, both the failure path and `handleGoodsResponse` end the refresh by calling `fragment.refreshLayout.e()`. The name says nothing about intent. From how it is used, after the loading state is hidden, it marks the pull-to-refresh as finished. The readable name for that on the layout is `refreshComplete()`, so I switch both call sites to it. Nothing else moves. The order of `showLoadMore`, `hideLoading`, the toast and the parsing into `marketData` stays as it is, and so does the null check before rows are added.

The same rename applies across the project, and the other files need matching edits. In CartLoadCallback, HomeGoodsCallback, the base list activities and ShoppingCartFragment, `e()` becomes `refreshComplete()`. `a(headerView)` becomes `addPtrUIHandler`. `a(boolean)` becomes `autoRefresh`. The no-argument `a()` becomes `isRefreshing`, and `setPullAble` becomes `setEnabled`. A test should check that the refresh state ends on both the failure path and the success path, including when the response does not parse.